The camera permission dialog binding, like other view bindings in the app, is tied to an unclearly named interface and view-lookup helper instead of the standard AndroidX view binding types. Code expecting a ViewBinding cannot use it. It should be a normal view binding and look up its views the standard way.

Today DialogCameraPermissionBinding implements whitleyism.eelpot_2 and finds its close view (an AppCompatImageView) and its goSetting view (a FrameLayout) through whitleyism.planont_2.ossicle(rootView, id). If either lookup returns null, the code breaks out of the missingId block with id still set. I will make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Its generic return type lets both assignments stay cast-free, and the null checks and missingId flow stay as they are. I considered keeping the old helper as a thin wrapper, but that only adds an unclear layer. Other bindings get the same treatment.

ViewBinding requires getRoot(). Sibling bindings rename domesday() to getRoot() and replace the retribalize_2 parameter annotation with Nullable, so this file's root accessor and inflate signature need checking too. The lookup is unchecked. If the view with the goSetting id is not a FrameLayout, the assignment fails with a class-cast error instead of returning null. A test should bind a layout that has both ids and check that getRoot returns the root. Binding with close absent should fail on the missing-id path.